The widget library's dialogs no longer compile against the current Kotlin and Android setup. `CommProgressDialog` cannot resolve its layout and view IDs. Its `findViewById` results are nullable, so they cannot be assigned to its view fields. The dialog should build and behave as before.

`CommProgressDialog` calls `setContentView(R.layout.dialog_progress_layout)` and then looks up `dialog_progress_title_TextView`. It refers to `R` without an import. The resources probably live under the library's own package, `com.ralterix.lib.widget`, which the file's package does not match. So `R` has to be imported from there explicitly. `Dialog.findViewById` now comes back as a nullable type, and assigning it straight to `titleTextView` is rejected. I'll assert it non-null with `!!`. If the view were truly missing, the dialog would crash at once instead of failing later. That is acceptable, because the ID lives in the dialog's own layout.

The nullable lookups show up in `CommAlertDialog`, `NetworkAlertDialog` and `LoadingDialog`, and the missing `R` import shows up in `CommAlertDialog`, so they get the same treatment. The exception is the optional `mMarginView`, which stays nullable. `NetworkAlertDialog` also passes `null` as its `Context` and needs a real one. A test should pin down that `CommProgressDialog` inflates, finds its title view, and applies the title color when `builder.titleColor` is not -1.